Subtitle selection goes stale after the media service is re-created, because the subtitle code keeps the track selection manager it saw at start-up. It should always use the current service's manager. The helpers used for the speed and caption broadcasts should also read more cleanly.

Today `SubtitleUtils` copies `MediaPlayerRemote.trackSelectionManager` into a field once, when the object initialises. A later service has its own manager, but subtitle calls keep using the old one. I'll turn that field into a getter that reads `MediaPlayerRemote` on each access. Each use can then see null if no service is up, so the existing null handling probably still needs a look. For the broadcast helper, callers now write `it.putExtra(...)` inside the `notifyChange` block. I want that block to run with the intent as its receiver, so callers just write `putExtra`. That changes `notifyChange`'s signature, so every caller must switch at the same time: `handleSelectedSpeed` here, the closed-caption broadcast in `SubtitleUtils`, and probably others.

`speedString` becomes a plain function that takes the speed, instead of a `Float` extension. Every `x.speedString()` call site has to become `speedString(x)`. Its formatting stays the same. Tests should pin down the following. Podcasts still force 1f and the broadcast carries `MEDIA_SERVICE_SPEED`. `speedString(1f)` gives "1x" and `speedString(1.5f)` gives "1.5x". Subtitle selection uses the new manager after the service is re-created.